Adapter binding code on many list screens wraps every view lookup from the view holder in an explicit cast, such as TextView or RectFImageView. The casts add noise and repeat the type already given by the variable. The lookups should infer their type from the variable, so the binding code is shorter and easier to read, with no change in behaviour.

In this fragment's setItemData, holder.getView(R.id.user_icon) is cast to RectFImageView and holder.getView(R.id.item_tag4) to TextView. The same pattern appears in many other adapters. The casts are probably only needed because BaseViewHolder.getView returns a plain View. That still needs a look. If it already has a generic return type, the casts are simply redundant. I would rather give getView a type parameter bound to View, so the declared type of the variable drives inference, than add per-type helpers like a getTextView. A helper for each widget type would not scale to the custom views used here, such as RectFImageView, AricImage, RectOutImag and MyRecyclerView.

Behaviour should not change. A wrong type still fails with a ClassCastException when the value is assigned, just as the explicit cast fails today. The state checks, text, image loading and visibility logic stay as they are. Every call site across the project that casts the result needs the same cleanup. The main check is that the project compiles and that the list rows still bind correctly.